When only one disc image is loaded, in particular only disc 2, the version and language probing still tests against both discs, as if disc 1 were always present. Patches that should work are then shown as unavailable, such as the Sheliak Japanese voices patch in a one-disc job. Probing should use whichever discs are actually loaded.

Right now `initStates` builds its two `DiscPass` probes with fixed disc numbers, 1 and 2, no matter what the user loaded. With only disc 2 loaded, the first pass probably probes an absent disc 1. That taints `versionState` and `languageState`, and patches in the selection dialog get disabled when they shouldn't be. The simplest fix is to pick each pass's disc from `Main.disc1` and `Main.disc2`. Pass 1 uses disc 1 if it is loaded and otherwise disc 2. Pass 2 uses disc 2 if it is loaded and otherwise disc 1. With a single disc, both passes probe the same image. With both discs, nothing changes.

Because `initStates` now reads the static `Main.disc1` and `Main.disc2`, tests have to set them. `PassTest` should keep its opened discs in static fields and assign them to `Main` before calling `initStates`, then reset both to null before the bad-image loop. `OneDiscJobTest` should add a disc-2 Sheliak voice patch and assert that its button is enabled when only disc 2 is loaded.